In UserInfoCallback.onResult, the casted user model sits in a one-letter local named `u`. It is hard to follow through the avatar, nickname and bean-count updates. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now onResult casts data to UserInfoModel when it is non-null and stores it in `u`. That variable is then read for getHead_img, getNickname, getMobile and getBean_count. The results drive the avatar, the masked nickname and the "我的开心豆：" label. The name `u` says nothing, and the method also touches many `activity` fields, so a reader has to scroll back to learn what `u` is. I'll rename it to `userInfo`, which matches its type. I'm keeping the local variable rather than inlining the cast into each call, because repeating the cast would be noisier and no clearer.

This is a pure rename inside one method. The null check on headImg, the calls to MiscUtils.maskPhoneNumber and the visibility change to my_dou all stay as they are. I need to catch every use of `u` in the method, including any further down past the btn_cz setup, so the code still compiles. No other file refers to this local. No new test is needed beyond confirming it builds and the logged-in UI still fills in the same fields.